On the book label list screen, when a page fails to load or comes back empty, pulling again skips it and asks for the next page. If the first page fails, that label's books never appear and the list stays blank. A failed or empty page should be requested again on the next pull, so a temporary network error does not lose results.

Right now onLoadMore pre-increments pageIndex when it builds the request, and nothing ever rolls it back. The success handler only touches the list when the entity and its data are non-null, and it decides clear-versus-append by checking pageIndex <= 1. So a failed first request leaves pageIndex at 1, the next pull asks for page 2, and page 1 is never fetched. I could decrement on the failure path, but that path probably lives in the presenter or base callbacks, and empty responses would need the same treatment. It is simpler to make pageIndex mean "last page received".

So onLoadMore asks for pageIndex + 1 without changing it. The success handler increments it inside the same non-null check, so a null entity or null data leaves it unchanged. The comparison becomes ++pageIndex <= 1, which keeps page 1 replacing the list and later pages appending. The field comment and the comment in onLoadMore need rewording. A test should point the API at a bad base URL, check that the label's books do not show, restore the URL, call onLoadMore, and check that the first page's books now show.